When a cached prescription has no childrenDrug value, reopening the prescribe screen fails partway. The drug list and the pharmacy request are skipped. A missing value should leave the children's-drug box unchecked, and the rest of the cached prescription should still load normally.

When the screen restores a cached prescription, it sets the children's-drug checkbox by calling cachePrescribe.childrenDrug.equals("1"). The code's own comment says a null childrenDrug throws at that point. The surrounding catch then skips everything after it, including the adapter setup and the pharmacy request. So one missing optional field breaks the whole restore. The pharmacy name, tenant id and tenant code are assigned before this call, so they are already set by the time it fails.

The smallest fix is to put the constant first, "1".equals(childrenDrug). Null then just gives false, which matches how any other non-"1" value is handled. I prefer this to adding an explicit null check or defaulting the field at load time, because it is local and doesn't change what gets stored. I'll update the comment to say a missing value also leaves the box unchecked. A test should load a cached prescription with a null childrenDrug and a non-empty drugList. It should confirm the box is unchecked and the list still reaches the adapter. It should also check that "1" still checks the box.